The resource-by-name helper is imported from different packages across the codebase. Some files use app.common, others common.lib.app or lib.base.util, and its lookup method goes by different names in different places. Callers should share one ResourceLookup helper with one consistently named lookup method, so the licensing and analytics code compiles against a single utility and stays easy to maintain.

This licensing class resolves two things by name. It looks up the public-key string resource in its constructor, and it looks up the "lvl_application_error" format string when it reports an application error. Both calls go through ResourceLookup.getResourceId, imported from app.common. The helper is being consolidated into app.util.ResourceLookup, and there its lookup is named getIdentifier. That name mirrors Resources.getIdentifier, which it wraps using the context's package name and returns 0 when nothing matches. So here I only need to switch the import and rename both call sites.

I'm keeping each lookup as it is. The same name and "string" type are still passed, and the error message is still formatted with Locale.KOREA before being handed to responseHandler.onApplicationError. The same rename has to happen in Analytics, SpanUtils, MainActivity and any other caller. I still need to check that nothing imports the old app.common class afterwards. A useful test would confirm that getIdentifier returns a nonzero id for an existing string such as lvl_application_error and 0 for an unknown name.